Several dialog subclasses and their callers do not compile against the base dialog fragment. They override the layout and the main enter and exit animator resources as methods, not properties. They open dialogs through showDialog/show helpers that the base class lacks. They call dismissWithAnimation from outside the dialog, and they want a helper that flies a view to a point in window coordinates and then runs a callback. The base class should support these call styles so that the dialogs build, keep their animated show and dismiss, and can use the fly effect, with no changes to each dialog.

Today the base dialog asks subclasses for three resources through properties: the abstract `layoutRes`, which onCreateView inflates against the ConstraintLayout root, and the open `mainAppearAnimRes` and `mainDisappearAnimRes`. The appear animator is built once from its resource, and the disappear animator is built lazily in dismissWithAnimation. Showing goes through the companion's showSafely, and dismissWithAnimation is protected. The failing subclasses are written against a different shape. They declare `override fun getLayoutRes()` and the matching animator getters. NetworkErrorDialogFragment calls `showDialog(fragment, fragmentManager!!, ...)`, and other code closes dialogs with dismissWithAnimation from outside.

I cannot offer both forms side by side. A Kotlin `val layoutRes` already compiles to a JVM getter named getLayoutRes, so adding a function with that name gives a platform declaration clash. A Kotlin subclass also cannot override a property with a function. So I turn the three hooks into functions: abstract getLayoutRes(), and open getMainAppearAnimRes() and getMainDisappearAnimRes() with the same default animators as before. Then I update the three internal uses: the appear animator creation, the lazy disappear animator, and the inflate call. bgAppearAnimRes and the other background hooks can stay properties, because nothing needs them in function form. Any subclass that overrides these as properties now needs the function form too. I still need to check every BaseDialogFragment subclass for that.

For showing, I add companion showDialog and show, and an instance showDialog(manager, tag). All of them delegate to showSafely, so every path gets the same guarded transaction and none of them commits a fragment in its own way. I make dismissWithAnimation public rather than add a second public wrapper. Its existing guard matters more now. If there is no context, contentView is not yet initialized, or the call is off the main thread, it dismisses at once with no animation. An outside caller can easily hit the case where the view has not been created yet, and that must not crash. The disappear listener is still replaced on every call, so repeated outside calls add only one dismiss listener.

For the fly effect I add a protected flyToTarget that takes a parent view, a start view, the target coordinates as Number, a FlyAnimator.AnimationType and a callback. It converts the coordinates to Float and hands off to FlyAnimator.fly, the same primitive that CollectAnim uses, so both move views the same way. The parent view and the type are accepted for the callers' signature but are unused for now, since there is only one type. FlyAnimator translates by the gap between the view's current centre in window coordinates and the target, so callers must pass window coordinates. The doc comment says so.

One edge case: FlyAnimator finishes through withEndAction. As far as I know, ViewPropertyAnimator runs that action only when the animation ends normally, so if a dialog is torn down mid-flight the callback probably will not fire. Callers should not rely on the callback for cleanup that must always happen.

Tests should pin down these points. A subclass that overrides getLayoutRes gets that layout inflated as the content view. An override of getMainAppearAnimRes or getMainDisappearAnimRes is the animator actually used, and without overrides the defaults are the old dialog_mainview_appear and dialog_mainview_disappear. The companion and instance showDialog/show helpers add the fragment just as showSafely does. dismissWithAnimation called before the view exists dismisses without throwing. flyToTarget moves the start view's centre to the target and then invokes the callback once.